Focus-change handling for the ranking tabs (day, week, month, total) in the user rank screen does not reliably check that the focused view really is a RadioButton before it reaches onTabCheckChanged. If the wrong kind of view arrives, the failure should be a clear, descriptive error that names both the listener method and the target method, not a bare cast failure. The rank screen's bindings have the same gap. Both should handle this the same way, so that a layout mistake is easy to diagnose and the handler's contract is enforced where the call is made.

In UserRankActivity_ViewBinding, each of the four tab views gets an OnFocusChangeListener whose onFocusChange passes Utils.castParam(p0, "onFocusChange", 0, "onTabCheckChanged", 0) straight into target.onTabCheckChanged along with p1. No target type is given, so castParam has nothing to check p0 against. Any narrowing to RadioButton probably happens implicitly at the call site, and that would throw a plain cast exception without castParam's message. The comment above the first listener promises a cast to RadioButton, but castParam itself cannot enforce it. RankActivity_ViewBinding takes a different route: it wraps the same call in an explicit (RadioButton) cast. There the cast also happens after castParam returns, so castParam's descriptive message would probably not be the one a user sees.

I want castParam to take the expected class as its last argument, RadioButton.class, so it can check the type and throw its own error naming both methods, and then return a value already typed as RadioButton. That replaces the explicit cast in the rank screen, and it puts a real check behind the comment in the user rank screen. I prefer this to adding (RadioButton) casts here as well, because a cast outside castParam bypasses its message. The Utils side has to accept the new argument. Any other generated bindings that call castParam still need a look, in case they depend on the old signature.

Nothing else changes: the view IDs, the order day, week, month, total that sets the tab indexes, and the p1 pass-through all stay as they are. A test should pin down two things. A RadioButton gaining focus reaches onTabCheckChanged unchanged. A view of some other type triggers castParam's error, naming both onFocusChange and onTabCheckChanged, instead of a generic cast exception.